When a settings password is set in the device manager, tapping the gear of an iTag or LLRP reader and entering the correct password opens the generic device settings instead of that device's own screen. An LLRP reader's threshold screen is therefore unreachable behind a password. The correct password should lead to the same screen as when no password is set.

In DeviceManagerActivity, opening settings with a password enabled goes through showPasswordDialog with SettingsTarget.BT_SCANNER. The handler for a correct password then calls openDeviceSettings(address) unconditionally, and the comment beside the showPasswordDialog call even states that iTag and LLRP devices get the generic screen. The device-specific choice only happens on the path without a password. I'll make the password handler look up the SioDevice from deviceList and choose the screen the same way. If ScannerHandler.detectScannerType returns 35 it opens openITagSettings. If getDeviceType() is 5 (LLRP) it opens openLlrpSettings. Anything else falls back to openDeviceSettings. A missing device also falls back to openDeviceSettings, so a stale address doesn't crash. Moving the selection into one helper shared by both paths might be tidier, but that no-password branch still needs a look first. I'll update the comment so it no longer promises the generic screen.

The LLRP test in LlrpReaderTest currently builds the ThresholdLlrpRSSI intent by hand, so it never checks how a user gets there. The test should set a password with setSDMSettingsPassword and call openSettings("127.0.0.1"). It then types the password into the latest AlertDialog, presses the positive button and idles the main looper. Finally it asserts that the next started activity-for-result targets ThresholdLlrpRSSI, and drives the threshold screen with that intent.